Every bottom-sheet dialog in the dialog package sets itself up in onCreate with the same boilerplate: bottom gravity, full width with wrapped height, the action-sheet slide animation, and close-on-outside-touch. Examples are the wheel picker, the photo picker, the phone chooser, the date filter and the select/delete sheets. Because each copy is separate, the sheets can drift apart. All of them should share one placement and behaviour.

Right now WheelViewDialog extends Dialog. Its onCreate inflates DialogWheelviewBinding and calls setContentView. It then takes the Window, sets Gravity.BOTTOM, sets MATCH_PARENT by WRAP_CONTENT layout and applies R.style.ActionSheetDialogAnimation, and finally calls setCanceledOnTouchOutside(true). ShowPickDialog, ShowPhoneDialog, TheBottomDateFilterDialog, BottomAllSelectDialog and BottomDeleteDialog repeat the same block. I will put it in a BottomDialog subclass of Dialog with a protected setBottomContent(View) helper, and each sheet will call that helper from onCreate.

A static utility that takes a Dialog would also remove the copies. A shared base class does more: it ties the constructor to a theme and it names what these sheets have in common. The window calls must still come after setContentView, and the helper keeps that order. Each subclass needs its superclass changed, its block replaced by the setBottomContent call, and the imports it no longer uses removed. Here that means Dialog, Gravity, ViewGroup and Window. WheelViewDialog still needs R for its other resources, probably. The constructors must pass a theme id that the BottomDialog(Context, int) constructor accepts, and I still need to check that they do. A test should confirm that each sheet still opens at the bottom, fills the width, animates, and closes on an outside tap, and that the wheel selection still works.